In the cache file namer, the private helper that picks the extension and the public method that builds a cache file name both take a parameter called `str`. That name says nothing about what the value is. It should read as the cache key, so the naming logic is easier to follow and to review. Behavior must not change.

Today `getExtension` takes a string called `str`. It finds the last '.' (46) and the last '/' (47). It returns an empty decoded string when there is no dot, when the dot sits at or before the last slash, or when `lastDot + 2 + 4 <= str.length()`. Otherwise it returns the text after the dot. `getFileName` passes the same `str` to `getExtension` and to `CacheHashUtil.hashString`, then adds the extension to the hash when it is not empty. The input in both places is the key being cached, so I am renaming the parameter to `key` in both methods.

This is only a rename, so the conditions, the arithmetic and the `decodeString(0, 0, 4)` fallback stay exactly as they are. The comment's examples ("a/b.jpeg" keeps "jpeg", "a.abcde" drops it, a trailing dot gives an empty extension) still hold as written. I will not change `getExtension`'s visibility, and I will not swap the numeric character codes for char literals, because that would go beyond a naming cleanup. Other classes get the same kind of descriptive-name pass. A test should pin down the file name for those example keys, both before and after the rename.